The login screen's setup and button-state code is hard to follow because its local variables have generic type-derived names such as appCompatEditText2, text2 and constraintSet2. A reader cannot tell which field or constraint set each one refers to without tracing it back. I want these locals named after the views and values they hold, so the phone field, the verify-code field, the privacy-policy text and the animation constraint set are obvious at a glance. Nothing the user sees or does on the login screen should change.

In LoginActivity's setup, the first constraint set is cloned from the live root, clRoot. A second reference, constraintSetAnim, is held in a local called constraintSet2 and cloned from the activity_login_anim layout resource. The privacy text view is pulled into appCompatTextView before setClickableRanges attaches two spans. Those spans cover the two titles located by indexOf, each six characters long, and both use color_333333 and LoginClickHandler(this, 8). In updateLoginButton, the phone field sits in appCompatEditText. When the phone text is non-empty, the code field sits in appCompatEditText2 and its raw text in text2. The names say what type each thing is, not what it is, and the numeric suffixes read as if they were related copies.

Nothing is broken here. The problem is legibility. The setup code already explains in comments that one set comes from the root and one from a separate layout. The variable names should make that same distinction without the comments. The same cleanup is probably going on in sibling screens such as LandingPageActivity, where view locals are being named after their binding fields, so matching that style keeps the codebase consistent.

I'll rename locals only: constraintSet2 becomes animSet, appCompatTextView becomes tvPrivacyPolicy, appCompatEditText becomes etPhoneNumber, appCompatEditText2 becomes etVerifyCode, and text2 becomes codeChars. For the views I take the binding field names, because the value is simply that field, and the matching name makes the link to the layout obvious. For text2 I avoid something like codeText, since that name already holds the toString result a line later. Reusing it would either fail to compile or blur the difference between the CharSequence and the String. I'm leaving the first constraintSet, the phone text local, and the existing casts such as (TextView) untouched. Changing those would widen the edit beyond naming, and the casts may matter for how getText resolves.

For edge cases, I need to confirm that none of the new names collide with another local or parameter in the same method scope. etPhoneNumber and etVerifyCode are declared in different blocks. codeChars is new, and animSet does not clash with constraintSet. A local named like a binding field does not shadow anything, because the fields are always reached through getBinding(). I should still check that the activity has no member fields named etPhoneNumber, tvPrivacyPolicy or animSet whose later unqualified use in these methods would now silently hit the local instead.

Nothing outside these methods needs to change, because the renamed variables are all method-local. LoginClickHandler, VerifyCodeSentObserver and the view model observers are untouched. The null checks on the code text and the non-empty phone guard stay exactly as they are, so the inactive-style fallthrough for a phone with an empty code is preserved.

A test should confirm that behaviour is identical. The button state should still follow the trimmed phone and code text, with phone "123" and an empty code giving the inactive style. The privacy text should still carry exactly two clickable ranges over the two titles. The agreement checkbox should still start unselected. Beyond that, a clean compile is the main check for a rename like this.